Equality and hashing on the occurrence-list class disagree with each other: two lists that compare equal can produce different hash codes, and the size check in equality counts distinct item names instead of the entries it then compares. Separately, the DIFFERENT_ITEMS rule rejects entries that occur only once, even though a single occurrence cannot break that rule. Both should behave consistently and correctly.

Right now `equals` first compares `size()`, which by its own comment counts distinct item names, and then walks this side's `occurences` entries, checking each key's count on the other side. Because the two sizes measure different things, two lists with the same number of item names but a different number of entries can pass the size check, and the loop only checks in one direction. `hashCode` meanwhile hashes the whole `occurences` map through `CommonUtils.combineHash`. That probably pulls in whatever `ItemAndCount` hashes, such as item ids, which `equals` never looks at. So equal objects can hash differently, which breaks the contract for hash-based collections. My fix is to compare `occurences.size()` on both sides, which makes the one-way loop symmetric. I then build the hash from a plain map of `itemAndTarget` to `count`, so it covers exactly the key and count that `equals` compares. Fixing `ItemAndCount.hashCode` instead would reach further, since other code may depend on it, so I keep the change local.

In the DIFFERENT_ITEMS branch, `itemIdsSize > 1` rejects any entry seen once, and also one whose `itemIds` is null, because that gives a size of 0. An entry with `count.count <= 1` cannot repeat an item, so it should pass. An entry with a higher count still needs at least two distinct item ids. Tests should check that equal lists have equal hashes, that lists with different numbers of entries are not equal, that a single-occurrence entry passes DIFFERENT_ITEMS, and that a repeated entry backed by only one item id fails it.